When an observed product becomes non-null, ProductMOLiveDataObserver reports it through a project-specific ProductSelectionListener callback. We want those product selections published as an RxJava stream, so that downstream code can subscribe with RxJava consumers instead of implementing our own listener interfaces.

Today, for any action other than ACTION_VIEW_MODEL, the observer casts the incoming data to ProductMO. If it is non-null, the observer casts its host to ProductSelectionListener and calls onProductSelected. Action 0 watches the cart and is not part of this. The receiving side is already moving to RxJava: ProductMOQuantityListener now implements Consumer with accept, no longer SelectionListener with onSelected. So the natural emitter is an RxJava Subject. For the forwarding branch I treat the host as a Subject and call onNext with the product. I keep the null check, since a Subject rejects null items. I also update the class comment.

The cast is unchecked, so whoever builds this observer with a non-zero action must now pass a Subject as host. Those construction sites, and the code that subscribes the quantity listener to that Subject, still need a look. A test should show that a non-null ProductMO reaches subscribers once and that null emits nothing.